The J19 journey in the message-jobs tests checks only the teacher's numbers on a discussion topic's page, which must read 1/1 each. It does not check that each number carries its word under it (已查看 and 已参与), as the survey and activity pages are already checked to do. It also leaves unchecked whether the remind control still sits beside the counts, still takes a tap, and shows its words whole on one line. If the topic page's count row regresses so that a count loses its label or the remind control is squeezed or cut off, the suite does not notice.

In J19, once the parent has viewed the topic and posted an opinion, the test waits until eyeTv and readTv on the teacher's topic page both read "1/1". It then moves straight on to deleting the comment. The file already has a helper, countsSayWhatTheyCount, which pairs eyeTv with R.string.feedback_view and readTv with R.string.feedback_participate and checks that each count carries its word. Its doc comment names only surveys and activities, so the topic page probably uses the same ids without ever being asked.

I want the topic page held to the same standard, so I call countsSayWhatTheyCount(page) right after the 1/1 wait, when the counts are settled. I reuse the helper instead of writing topic-specific checks, because it keeps one definition of "worded counts" across all three pages. I widen its comment to mention topics. The remind control needs checks of its own on the main thread. GrowthJobsTest.inRow should confirm that eyeTv, readTv and remindTv sit in one row inside ll_teacher_permission. remindTv must have a click listener, and its layout must have exactly one line with no ellipsis at line 0, which catches a control that wraps or is truncated by the added labels. Finally AppHarness.unreadableWords over the whole counts container must return an empty list, so every word there is legible.

One edge case is that remindTv's getLayout() could be null if it has not been laid out. By the time the 1/1 wait passes, the page has drawn, so that should be fine. The J19 doc comment should also say the counts are worded 已查看 and 已参与 beside the remind control, so the journey's description matches what it now checks. No production code changes; if the topic page fails these checks, that is the bug this test is meant to expose.